The three confirmation dialogs in the fragment base class (the real-name verification prompt, the "merchant data not approved" notice, and the deal-time / message-change prompt) call the dialog builder through one- or two-letter method names whose meaning can't be read from the call site. The activity base class builds the same kinds of dialogs with readable calls. The fragment prompts should be written against that same readable builder API, with unchanged behaviour: same titles, messages, dialog types, non-cancelable setting, button labels and navigation targets.

Today setRealStatus, setRealNoCheck and setDealTime build a CommonDialogBuilder with calls like f(title), e(message), b(false), i("3"), a("否"){…}, b("是"){…} and h("确定"). They finish with r() and then call a() on the result. It is unclear what these names stand for. The only way to map them is by how they are used. f takes the title. e takes the message. b(false) sets cancelability, but b with a label and a lambda is the positive button. a with a label and a lambda is the negative button. i takes the dialog type string. h takes the button text. r() builds, and a() on the dialog shows it. The activity base class already uses setTitle, setPositiveButton and build() style calls, and it is moving from showDialog() to show(). So the builder probably exposes descriptive names, and the fragment should use the same ones.

I map each call one-to-one and keep the arguments as they are: the "1", "3" and "4" type strings, false for cancelable, and the 否/是/确定 labels. The b overload is the easy place to slip. b(false) becomes setCancelable, and b("是"){…} becomes setPositiveButton. In setRealNoCheck, both the button text "确定" and a positive button labelled "确定" are set today. I keep both rather than merge them, because I'm not sure how the builder uses each one. The lambda bodies stay as they are, including the read of realStatusList when the positive button is tapped. It still needs a check that the builder's setters return the builder so the chain compiles, and that build() returns something with show().

A test should open each prompt and check four things: the title and message, that it cannot be dismissed by back or outside touch, the dialog type, and that the positive button starts BindBankActivity, CheckResultShowActivity or MessageChangeActivity as it does today.